The door-key SDK has problems around logging out and switching users. After a user logs out, a different user logs in, and that user's details are cached, asking for the current user still returns the old one. Tests only cover a fresh process after going back online, so they never check that the SDK sets itself up again when the main screen closes and reopens. They also never check that an advert answer arriving after the host has unregistered is dropped quietly. The tests should pin all three down, so that switching accounts gives correct data and never crashes.

Today `MDUser.cacheMDUserInfo` encrypts and stores the new user info when `errorCode == 0`. It does nothing about `mCurrentUser`. If `getUserInfo` has already filled that in-memory field, later reads keep returning the earlier user even after a new one is saved. The fix in `MDUser` is to set `mCurrentUser` to null in that success branch, so the next `getUserInfo` reads the fresh prefs. I prefer this to rebuilding the in-memory user from the JSON inside `cacheMDUserInfo`. It keeps one read path and leaves the stored key handling untouched. In the SDK test I cache a second user, "u2", right after checking "u1", and assert that `getUserInfo` now gives "u2". That is the regression this pins.

The offline open-log flow currently restarts with `Host.newProcess()`. That hides whether the agent can be registered again inside the same process. The real case is a logout: the main screen goes away, its `onDestroy` calls `MiaodouKeyAgent.unregisterMiaodouAgent()`, and the screen comes back. So instead of a new process I call `unregisterMiaodouAgent()` and start `MainActivity` again. I expect the queued "sdk_open_logs" entry to still upload with the same MAC. If it does not, the re-registration path in the agent probably needs a look.

For late answers, I want a `getSurprise` request whose reply is delivered only after unregistering. Forcing `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background part run straight away. Its main-thread completion is still posted, so it stays queued until I idle the main looper. I issue the request, unregister, assert the receiver is gone, then idle. The test passes only if that delivery does not reach a cleared listener or throw. Whether the agent already guards against this still needs checking. If it does not, the listener callback must be skipped when the agent is unregistered.

Other files move with this. `JsonHelper` needs to treat `JSONObject.NULL` and null dates as empty. `OpenDoorFragment` needs an empty debug count and the extra debug header row handled, and its media player released. The test assertions stay tight: the exact log count and MAC, the user ids, and no crash on the dropped advert answer.